MNCVerticalButton extends a parent class and passes a default-style attribute whose names, l_2 and a_2, give no hint of what they are. Readers can't tell that it is an AppCompat button using the standard button style. It should say so directly, so it is maintainable and matches the rest of the codebase.

Today MNCVerticalButton extends l_2 from b.a.f and passes a_2.buttonStyle as the default style attribute to the three-argument constructor. Judging by the constructor shape and the attribute name, these are probably AppCompatButton and androidx.appcompat.R.attr.buttonStyle under unclear names. Nothing in the class says so, and the surrounding codebase is moving to real library names such as Volley, RxJava, Gson and the YouTube player. I want the superclass to be AppCompatButton and the style to be androidx.appcompat.R.attr.buttonStyle, referenced fully qualified so it doesn't collide with any app R class.

Behaviour should stay the same. The rotateClockwise field and the gravity adjustment that moves bottom-aligned text to the top while keeping horizontal gravity stay as they are. I still need to check that l_2 really is AppCompatButton and that the appcompat dependency is declared. A test should inflate the view from XML with bottom gravity and confirm the gravity becomes top with horizontal alignment kept. It should also confirm that the button still picks up the theme's button style.